Saving from the add-reward sheet does not close it. The save action is built for the edit sheet and always clears the sheet's state to null, but the add sheet closes when its shown flag turns false. Saving a new reward should close whichever sheet it came from.

SaveActionTask's m(edited) passes the reward to onUpdateItem and then calls editingItem.setValue(null). That works for the edit sheet (kind 12): its MutableState holds the item being edited, and null means the sheet is gone. The add sheet (kind 14) probably keeps a Boolean "shown" flag in that same slot. Writing null there does not give a clean false, so the sheet likely stays open or ends up in an odd state. I want to keep one task class for both sheets. It already carries a kind, so I branch on it: kind 14 gets Boolean.FALSE, and every other kind keeps null.

That way edit behaviour stays exactly as it is, and onUpdateItem is still called before the sheet closes. The class comment should describe both kinds. I still need to check that the add sheet's call site really builds this task with kind 14 and a Boolean state.

A test should check that saving with kind 14 sets the state to false and calls onUpdateItem once with the reward. It should also check that kind 12 still sets the state to null.